The schedule-date observer in the project detail screen takes a parameter named `status`, but the value is actually written to the project's connection type, and the status is always hard-coded to "Scheduled". The misleading name forces a doc comment to explain it and invites bugs. Callers and readers should see a name that matches what the value does.

There are two `observeScheduleDate` functions. The instance method takes `status` and `scheduleDate`, re-registers an observer on `projectViewModel.updateScheduleDateResult`, and forwards to a companion helper. On success the helper sets `project?.status = "Scheduled"` and assigns the `status` argument to `project?.connectionType`. The KDoc exists mainly to warn that "status" isn't the status. That is a naming problem, not a behavioural one. Renaming the parameter to `connectionType` in both functions and in the forwarding call makes the code explain itself. The comment can then shrink to the one fact that still matters: status is always "Scheduled" on success.

I'm not changing any logic, so the assignments and the date parsing via `DateUtils.parseDate` keep working as before. The call sites of the instance method still need a look. They pass the value positionally, probably, so they should compile unchanged, but any named-argument call using `status =` would break. A test can pin down that after a successful result the project's connection type equals the value passed in and its status is "Scheduled".